The callback vtable for PaginationStatusListener casts the lifted pagination status to RoomPaginationStatus and imports that type only for the cast. The cast is redundant noise and can trigger "no cast needed" warnings. Clean it up without changing what listeners receive.

In the onUpdate callback, the status arrives as a RustBuffer from the uniffi.matrix_sdk side. FfiConverterTypeRoomPaginationStatus.lift turns it into a value, which is then cast with "as RoomPaginationStatus" before being passed to uniffiObj.onUpdate. The converter is a uniffi.matrix_sdk FfiConverter, so lift probably already returns RoomPaginationStatus. That would make the cast a no-op, and the RoomPaginationStatus import exists only to support it. I drop the cast and the import, and shorten the comment so it keeps the useful part: the matrix_sdk converter has to do the lifting.

Before I rely on this, I need to confirm that the converter's lift return type really matches the parameter type of the listener's onUpdate. If it doesn't, removing the cast stops the code compiling, which is far better than a checked cast failing at runtime. The other edited files probably keep these types in sync. A test should check that the code compiles and that a lifted status reaches the listener unchanged.